In the product filter popup's confirm handler, the local variables holding the good-rate bounds have crossed names: the one named for the low bound reads the "big" field and the reverse. The saved min/max values are correct, but the code reads like a bug and invites a wrong "fix". Names should match their meaning.

When btn_confirm is clicked, the handler reads et_big into a variable called low and et_low into one called big. It then stores big under minGoodPer and low under maxGoodPer. Following the data, minGoodPer ends up with the et_low text and maxGoodPer with the et_big text, which is the right pairing. Only the names are crossed, and they cancel each other out. Anyone reading it would think the bounds are swapped, and "correcting" just the put calls would actually break the filter.

I'll rename the locals so the one read from et_big is max and the one read from et_low is min, and store min under minGoodPer and max under maxGoodPer. The stored values don't change, so behaviour stays identical and no callers need touching. The industryCode, animalCode and cb_all handling after it stays as it is. A test should confirm that after confirming, productParams holds et_low's text as minGoodPer and et_big's as maxGoodPer, including when a field is empty.